The helper listeners in the merchant withdrawal screen carry a "Merchant…" prefix plus loose nouns, such as a "trade password" listener that actually handles the reply to the withdrawal submit request. The names say little about each listener's role and do not match the role-based naming used on other screens. Rename them after what they do: choosing a bank card, submitting the withdrawal, the trade-password dialog, the submit response and the payment-info response. Withdrawal behaviour must not change.

The activity wires up five listeners. `bindListener` attaches `MerchantCardPickerClickListener` to `bankCardLayout` and `MerchantTransferClickListener` to `transferButton`. The password dialog gets `MerchantPayPasswordDialogListener(this, view)`. The reply to `URL_CHECK_TRADE_PASSWORD` in `requestCheckTradePassword` goes to `MerchantTradePasswordListener`, and the payment-info query to `URL_QUERY_USER_PAYMENT_INFO` goes to `MerchantPaymentInfoListener`. The prefix adds nothing, since every listener here belongs to the merchant screen. Some names also point the wrong way: the one handling the check-trade-password response is really the step that finishes a cash submit. Nearby screens are moving to names that say what a listener does, so I'm doing the same here rather than only dropping the prefix.

This is a pure rename. The new names are `ChooseBankCardClickListener`, `CashSubmitClickListener`, `TradePasswordDialogListener`, `CashSubmitResponseListener` and `UserPaymentInfoResponseListener`. Constructor arguments stay the same: `this`, plus `view` for the dialog listener. Request URLs, params, model classes and `mErrorListener` stay untouched. The class declarations have to be renamed to match. Wherever they live, probably as nested or package-level classes, still needs a look, and so does any other reference to the old names. There is nothing new to test. A build plus a manual pass is enough to confirm behaviour is unchanged: pick a card, submit, enter the trade password, and see the payment info load.